The member-info edit screen passes a bare number to its photo picker to say which kind of attachment the photos are. Magic numbers like this are easy to mistype and hard to audit against the server's attachment types. The screen should name the attachment kind it means, as the related info screens are being changed to do.

InfoMemberEditActivity builds its SelectPhotoGrid with a literal 5 as the attachment type, next to the login attach path and the "InfoMemberEditActivity" key. The info-edit and info-talk screens are getting the same treatment at the same time. Their 4 and 6 become named attachment types on NormalAttach, and talk types become named constants on NormalInfoTalk. So 5 here should become the NormalAttach constant for member-join photos. That means importing velmeVio.NormalAttach and passing NormalAttach.Enum_InfoMemberJoin. I should confirm that this constant really equals 5 so the value sent to the server doesn't change.

I'm leaving the broadcast key string alone. The comment says it must match PopuPhoto.key in baseOnBroadcastMsg, so this change doesn't touch it. Nothing else in this file needs to change for this. A test should check that photos uploaded from this screen are still tagged with the same attachment type as before, and that picked photos still come back to the grid.